Token positions reported by the script parser drift once a token spans more than one character or crosses a line break, such as multi-line comments or strings. Line and column numbers in error messages and tagged positions should match where each token actually begins.

In the tokenizer loop of ScriptParser, each token is recorded with the current line and column. The next position then comes from nextLine and nextColumn, which the per-token branches in the middle of the loop have to set by hand. That bookkeeping is fragile. Any branch that consumes several characters, especially one that crosses a line terminator, can leave those values out of step with what the iterator really consumed. Every position after that point is then wrong.

Rather than fixing each branch, I'll note the iterator index before reading a token. Once the token is added, I walk the consumed range of wrapped and update the position from the characters themselves. A character in lineTerminators increments line and resets column to 1; any other character increments column. Because this depends only on what was consumed, it stays right whatever each branch does. nextLine and nextColumn may become unused and need a look. Tests should pin a token after a multi-line comment or string and a token following a multi-character operator on the same line.